The crop screen's code is hard to follow because of confusing local names. In the ad-loading block, the inflated native ad view is called `adView2` even though there is only one ad view in that scope. In `resizeImageToNewSize`, the parameters and locals are named `scaleWidth`, `scaleW`, `scaleW3` and `scaleH3`, yet they hold maximum target dimensions and scale factors, not scales. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, including the aspect-ratio-preserving resize and the fallback to the input bitmap on any exception.

In the ad block, the code finds `fl_adplaceholder2`, inflates `ad_app_install` into a local `NativeAdView adView2`, passes it to `PopulateUnifiedNativeAdView` and adds it to the frame. The "2" probably echoes the placeholder id, but it suggests there is a first ad view in scope, and there isn't. Renaming it to `adView` only touches that try block, so it can't collide with anything outside. I still need to check that no other `adView` local is declared in the same block.

`resizeImageToNewSize` takes two ints it calls `scaleWidth` and `scaleHeight`, yet it uses them as target dimensions. If the bitmap already has exactly those dimensions, the empty branch leaves them as is. Otherwise it computes `scaleW3 = scaleW / width` and `scaleH3 = scaleH / height`, keeps the smaller of the two in `scaleH3`, and multiplies the original width and height by it. So the inputs act as a bounding box, and `scaleW`/`scaleH` get reused first as targets and then as the computed output size. I'm renaming the parameters to `maxWidth`/`maxHeight`, the working dimensions to `newWidth`/`newHeight`, and the factors to `widthScale` and `scale`, where `scale` ends up holding the minimum. I'm not restructuring further, for example dropping the empty if branch or using `Math.min`, because this is meant to be a pure rename with no risk.

The arithmetic and the comparison stay identical. The strict `<` means that when the two factors are equal the height factor is kept, which gives the same value either way. The truncating `(int)` casts and the catch path are unchanged. Callers pass arguments by position, so they don't need to change. A test should check that a bitmap of exactly the max size comes back at that size, and that a mismatched bitmap fits inside the box with its aspect ratio kept, matching the output from before the rename.